The lambda in InfectFruitDecorator's placement logic has opaque local names: `i` for the base height, `blockPos` and `blockPos1` for the log and fruit positions, `direction1` for the side. That makes the filtering and offset logic hard to follow and easy to misread. I want descriptive names, with behaviour exactly unchanged, matching the naming used in the sibling trunk and leaf decorators.

Right now the method takes the trunk list from context.m_226068_() and stores the first entry's height in `i`. It keeps only entries whose height minus `i` is at most 2, and for each horizontal direction it draws a float that skips the side above 0.25. It then takes the opposite of the direction as `direction1`, offsets the log position into `blockPos1`, and places an oriented block there if the spot passes m_226059_. The names hide what each value means. `i` is really the base Y used for the "lowest trunk blocks" filter. `blockPos` is a log, and `blockPos1` is where the fruit goes. I'm renaming these to `baseY`, `logPos`, `side` and `fruitPos`, which matches the `logPos`/`vinePos` naming the sibling decorators are moving to. The existing comment names `i`, so its wording has to follow the rename or it goes stale.

This is a rename only. I'm keeping the existing odd behaviours as they are, with no restructuring. The offset is still taken from get(0), not the minimum, and an empty list still throws. Every side still takes a draw, and the placed block still uses `direction`, not `side`, for orientation. Changing any of these would shift what the random draws produce for a given seed. A test should check that output for a fixed seed and trunk list is identical before and after, including which positions get fruit and their orientation.